The cast helpers are called with bare numeric codes such as 10, 9 and 8 to say what width a value should be treated as. This makes the comparisons in equality checks and size sums hard to read and easy to get wrong. Each call site should say clearly what width it means.

Today ObjectSpaceObjectStreamHeader's equality compares count and reserved by passing each through Casts.castLong with a bare 10. From the other call sites, 10 looks like the unsigned 32-bit code, 9 like signed 32-bit, and 8 like unsigned 16-bit. Nothing at the call site says so, and a wrong digit would quietly change how the values compare. I want to swap 10 for the named Casts.UINT32. That keeps the same argument position and the same semantics, so I avoid a larger rewrite such as adding a dedicated unsigned-compare helper.

Behaviour should stay identical as long as UINT32 equals the old 10. I need to confirm that in Casts. The comment about reserved taking part in equality even though toBytes does not write it still holds, and I leave that logic alone. The same replacement applies wherever the codes appear: the sibling header class, the stream size sum, the TIFF value classes and PropertySetReader. A test should pin down that the equality results for count and reserved are unchanged.